The layout setup in WorkModePickerLayout and in other custom layouts and dialogs still puts an explicit cast on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The codebase should drop them without changing any behavior.

In init(), WorkModePickerLayout inflates cmd_modelpicker and takes the title TextView, the tips TextView, the save Button and the value TextView through casts such as (TextView) v.findViewById(...). On current Android APIs, findViewById returns a type parameter that is inferred from the assignment target. That makes each cast redundant and only noise. The fix is to remove the casts. The field declarations stay as they are, so the compile-time types do not change.

This relies on the compile SDK being API 26 or newer, which is probably already true, but I'll confirm it in the build config. The runtime behavior is the same: a mismatched view type still throws ClassCastException at the assignment instead of at the cast. The same cleanup applies to the sibling layouts and dialogs, such as EditTextLinearLayout, WeekModeLayout, WorkModePowerLayout and ProgressDialog. No new test is needed beyond building cleanly and checking that the existing screens still inflate and wire up their click listeners.